When a language is chosen and submitted, the app saves the language's display name instead of its code. Whatever reads this preference back to apply the locale probably expects a code, so the selection may not take effect after the screen is recreated. The stored value should be the code.

Right now LanguageSubmitCallback, when there is a selected language, takes the preferences holder and calls AppPreferences.setLanguageName with selectedLanguage.name. After that, whether or not anything was selected, it schedules SubmitRecreateAction on the fragment's lifecycle scope with launchWhenResumed. The fix is to pass selectedLanguage.code to that same setter. I keep the setter's name because other callers and stored data depend on that key. The doc comment should also say "code" so it no longer misleads. The null-selection path stays the same: nothing is saved, and the recreate step still runs.

I still need to check the readers of this preference. The locale setup and any language list that marks the current choice should treat the value as a code. Existing installs may already hold a display name, so those readers should probably fall back gracefully. A test should submit a selection and assert that the stored preference equals the language's code. A second test should submit with nothing selected and confirm the preference is unchanged while the follow-up action still runs once the fragment is resumed.